The helper that looks up the request manager attached to a view has a cryptic one-letter name, `c`. That makes the view-target delegate code hard to read and review. The lookup should have a descriptive name at every call site, with no change in behavior.

`ViewTargetRequestDelegate` fetches the `ViewTargetRequestManager` tied to `target.view` through `a1.f.c`. It does this in three places: when it registers itself and tears down the previous delegate's job and lifecycle observers, in `onDestroy` where it disposes the manager, and in the non-aborting replacement path. The name `c` says nothing about what the call returns, so readers have to chase the definition to follow the lifecycle logic. I'm renaming it to `getRequestManager`, which states what it does. This is a rename and not a wrapper, because a wrapper would leave two names for one lookup.

The method's behavior and signature stay the same, so the three call sites here only need the new name. The declaration in `a1.f` has to be renamed too. Any other callers elsewhere in the project probably exist and still need checking, including reflection or keep rules that refer to it by name. No new tests are needed beyond the existing ones compiling and passing. A test asserting that repeated calls for the same view return the same manager instance would still be a useful check.